The sheet list binding still reads the view model's old members: its progress field, its sheet field and addSheet. The view model now exposes loading, the score LiveData and an edit-permission gate. The binding needs to follow that API so that it compiles, shows progress and runs removals only when the sheet is editable.

Right now the binding reads ViewModel.progress to get the LiveData behind the progress indicator. On click it takes ViewModel.sheet.getValue() and, if that is non-null, calls addSheet with a SheetRemoveAction. The view model's surface has moved to getLoading(), getScore() and runIfEditable. The sibling event list binding is being moved the same way, to getLoading(), getEventWithSheets() and checkEditPermission. I'll mirror that pattern here. I won't add shims on the view model, because that would leave two paths to the same state.

The null guards stay as they are. If the view model is null, or the score holds no value, the click does nothing. The observer registration still runs with a null LiveData, so swapping the model drops the old observer. A test should check three things: progress reflects getLoading(); a click with an empty score is a no-op; and a click with a sheet routes the removal through runIfEditable. Whether runIfEditable really withholds the action for a non-editable sheet still needs a look in the view model.